The FM room context no longer compiles against the declarations it depends on. It calls the room config info, room right and float-window state through getter and setter methods. It also assigns the GME manager's exit-room callback as if it were a property. None of these forms match how those members are now declared. Sibling room contexts have the same kind of breakage. The FM room must build again with its behaviour unchanged: the same config stored on enter and on config updates, the same seat-number permission check, and the same gift queuing when floating or backgrounded.

The FM room context sets the room config info through setMRoomConfigInfo in two places: in init from enterRoomResult, and in handleServerUpdateConfigAction from the update payload. It reads getMRoomRight() in isCanChangeAudienceSeatNumber and getMRoomFloatWindowState() when deciding whether to keep a gift message. These are accessor-method calls on what are probably Kotlin properties in the base class, and Kotlin code cannot call a Kotlin property's generated accessor by name. The base RoomContextImpl already assigns and reads mRoomRight directly, which points the same way. So the fix is plain property syntax: assign mRoomConfigInfo, read mRoomRight and mRoomFloatWindowState. The null-safe call and the false fallback on the right stay exactly as they are.

The GME manager callback is the opposite case. The context assigns beExitRoomCallback as a property, but on the manager's side it is probably an explicit setter. I will call setBeExitRoomCallback with a trailing lambda and keep the body empty, as it is now. I should check the setter's parameter type to be sure a Kotlin lambda converts to it. I am not switching these call sites to a different access style across the board, because each one has to match how its own member is declared.

Other room contexts need the same treatment: Whisper's mRoomMsgList and mVoiceObservers, Voice's PKInfo fields, plus the INSTANCE singletons and the config properties in the base class. I will check each against its declaration. No logic changes, so the main test is that the module compiles. A quick check should confirm that entering an FM room stores room_info and that a config update replaces it. It should also confirm that the seat-number permission still reads from the room right, and that a gift for the own user is queued while the float window is open or the app is in the background.